Code that uses the generated-style view bindings, such as LoadingDialog and several adapters and dialogs, has to cast every binding field to its real widget type (AppUITextView, ImageView, RelativeLayout and so on) each time it touches one. The casts clutter the code, hide what each field actually is, and only fail at runtime if a type is wrong. The binding fields should carry their real widget types so callers can use them directly, with behaviour left exactly as it is today.

Today LoadingDialog inflates its layout, builds a DialogView binding from the root RelativeLayout, the spinner ImageView and two AppUITextViews, and then casts binding.skipButton, binding.root, binding.messageView and binding.spinnerView back to those same types every time it uses them: to set the skip click listener, to hide the skip button and post the RunnableDispatcher task when delayMillis is positive, to set messageRes when it is not -1, and to clear the spinner animation in show and dismiss and restart it in show. The casts exist because the binding fields are presumably declared with a looser type than the views they hold; the constructor already receives correctly typed views, so the information is simply thrown away.

I could keep local typed variables in LoadingDialog or add small accessor methods, but that fixes one class while the same casts repeat in RunnableDispatcher case 9, ViewActionListener, ActionRunnable, and the view holders in FormatAdapter, HdrEffectAdapter, ModeAdapter, SubMenuAdapter and EditNewFeatureAdapter. Giving the binding classes precisely typed fields fixes it once at the source, so every caller drops its cast and the compiler checks the types. Each caller, including the other binding users not touched here, still needs a look so no leftover cast or mismatched field type remains; FormatAdapter and HdrEffectAdapter also lose an Integer cast on the bound item.

Nothing in the runtime behaviour should move: the skip button still starts INVISIBLE only when delayMillis is above zero and becomes VISIBLE from the posted task, the message is set only when messageRes differs from -1, and show still clears before starting the rotation with a LinearInterpolator. A test should pin those down, plus that dismiss clears the spinner animation.